On the offline series download list, a refresh can leave stale rows behind, and loading a page changes the list the adapter displays from a background thread, which risks crashes or a list out of step with the adapter. After a reload with nothing saved, the list should be empty. Any list change should happen on the main thread, matching the sibling download lists.

Right now `getData` builds an Observable whose body reads a page from `MMKVManager.getOffLineSeriesDatasByPage(lastCurrentID, pageSize)`. It marks each entity cached and fills in state, then clears `mData` when `lastCurrentID == 0` and appends the page. Because of `subscribeOn(Schedulers.io())`, all of that runs on an io thread. Only the observer callbacks reach the main thread. But `mData` backs the adapter, so the adapter's list is mutated while the UI may be reading it. There is a second problem. The clear sits inside the `entities != null && entities.size() > 0` branch, so an empty first page never clears. A reload after everything is deleted keeps showing the old rows.

I will move the first-page clear right after the read, before the non-empty check, and switch `subscribeOn` to `AndroidSchedulers.mainThread()`. I also need to update the comments that still say io. A cleaner-looking option is to keep io, build a separate list, and swap it on the main thread. The Observable emits no items, though, so that means reworking the observer. The sibling fragments take the same main-thread approach, so I am keeping it consistent. MMKV reads are probably cheap enough for the main thread, but a page still does some work there. Load-more with a nonzero cursor must not clear. Tests should cover three cases: a first-page reload with empty storage leaves `mData` empty, load-more appends without clearing, and `mData` is only touched on the main thread.